An inbox workflow card crashes when its theme has a colour string that Color.parseColor cannot read. The card's colour theme should not bring down the inbox. When any of the theme's colours is invalid, the card should show its default style.

Right now, in InboxWorkflowCard, the progress tint goes through Utils.isValidColor first. The colorTheme block does not. It only checks that theme.colorTheme is non-null, then passes colorOne and colorTwo, and probably colorThree further down for the GradientDrawable, straight to Color.parseColor. Any malformed or empty string makes that call throw. The comment there even says so. So one bad value in the theme data crashes the card.

I could wrap the parse in a try/catch. But the tint already validates with Utils.isValidColor, so I'll use that same helper to guard the branch. I'll require all three colours to be valid before applying any of them. That avoids a half-themed card where the title is coloured but the CTA or background is not. If any colour fails, the block is skipped and the card keeps its default style. I also need to check that isValidColor rejects null and empty strings, and I'll replace the outdated comment. A test should cover a theme with one invalid colour and confirm the card binds without throwing and uses the default style. Another should confirm that three valid colours still get applied.